In the rating screen, the field holding the request key that is passed in the intent extras, and the bundle it is read from, have names that suggest a rating value. That misleads anyone reading the code that marks the request "Finalizado". The names should say what they hold, with no change in behaviour.

RateActivity reads the extra "keySolicitud" into a String called califica, through a Bundle named calificacion2. Later, inside onDataChange, it walks the children of a snapshot and sets "estado" to "Finalizado" on the child whose key equals califica. Those names read like a rating score. The value is really the key of the request, so the comparison against snapshot.getKey() looks wrong until you trace where it comes from. I'll rename the String to keySolicitud, matching the extra's name, and the Bundle to key.

This is a pure rename. Both bundles still come from the same getIntent().getExtras(), and the lookup key and the equals check keep their logic. I could fold the two Bundle fields into one, since they point at the same extras. I'm keeping that out to limit the change to naming.

The fields are package-private, so I still need to check whether any other class in the package touches califica or calificacion2. A test should confirm that the matching child still gets "estado" set to "Finalizado".